The QR-code Wi-Fi pairing fragment still builds on the old BaseFragment and UI helper APIs. Sibling fragments such as splash, feedback and settings are moving to the current ones, and this screen needs to follow so the module compiles and behaves the same.

It currently relies on the nullable `activity` property, an older view-building entry point, a function-style text-size helper, and an analytics call that wraps its properties in an array. The screen should build its layout, keep the screen on, close the activity and report a successful bind exactly as before, using the current APIs.

This fragment builds its layout inside an `init` block through `createView`. It sets FLAG_KEEP_SCREEN_ON on the activity window. It finishes the activity from the title bar's left click and from a button guarded by `canFinish`. It sizes two text views with `TextSizes.textSize()`. When binding completes, it reports `AnalysisEventPool.BindDevice` with `arrayOf(AnalysisTracker.successKey() to true)`. The shared base and helpers are changing underneath it, so these call sites have to move with them, the way SplashFragment, FeedbackFragment and SettingFragment are being moved.

I'm mirroring the sibling fragments. `createView` becomes `generateView`, which is the entry point the other fragments now use. Each `activity.window` and `activity.finish()` becomes `requireActivity()`. That gives a non-null activity and fails loudly if the fragment is detached, rather than depending on platform nullability. Both text sizes become `TextSizes.mediumTextSize`, the property the other screens now use in place of the per-purpose functions. The analytics call drops `arrayOf` and passes the pair directly. That probably means `trackEvent` now takes a vararg of pairs, which I still need to confirm in AnalysisTracker. A plain spread would also compile against a vararg, but passing the pair is simpler.

One spot I'm leaving alone: `ScreenUtils.screenWidth(activity)` inside the hint text view. It still passes `activity` directly. I need to check whether `screenWidth` accepts a nullable argument. If it doesn't, that call needs `requireActivity()` too.

Lifecycle is the edge case. `requireActivity()` throws when the fragment isn't attached. The keep-screen-on call runs inside the view builder, so it should be attached by then. The click handlers only fire while the view is alive. I should still check that `generateView` defers its lambda until view creation, as the old builder did, and doesn't run it during `init`.

For testing, I want to confirm four things. The bind-success event still records success as true. The screen stays on during pairing. Both finish paths close the activity, with the button honouring `canFinish`. The two text views render at the medium size. A smoke test that launches the fragment covers the builder change.